Several names in the world-loading and map code describe something other than what the data is, which makes the loader hard to follow and easy to misuse. The per-slot values read from the save record are health values. The entity boxes decide when an entity comes into the camera's view; they are not collision boxes. The "map width id" is really the tileset image. The loader entry points are named as generic commands, not as level and game load steps. I want these names corrected throughout, including callers and tests, with no change in behaviour.

Today the world class carries names that mislead. `saveValues` is filled in the record-store loader from `recordData[5 + slot * 6]` for each of the three slots, and slot 0 is copied into `Sprite.savedHealth`. So these are saved health values. `collisionBoxes` holds four shorts per entity, taken from offsets 10 through 16 of each entity record. Its only reader checks those bounds against the camera rectangle (`cameraX + 176`, `cameraY + 180`), so it decides when an entity becomes active, not how it collides. `frameOffsets` and `frameCount` are the offset table and entry count of any resource section, and sounds read through them too. They have nothing to do with animation frames.

The map fields are worse. `mapWidthId` is the image handle passed to `GameScreen.getImageWidth` and `drawShadowImage`: it is the tileset image. `cameraTileOffset` is that image's width divided by 16, which is the number of tile columns used to find `srcX` and `srcY`. It is not a camera offset. I'll rename these to `savedHealths`, `activationBoxes`, `entryOffsets`/`entryTotal`, `tilesetImage` and `tilesetColumns`.

The methods follow the same pattern. `handleCommand` is driven by the level-loading screen's frame counter, and its cases clear tables, load tiles, strings and entities. It becomes `loadLevelStep(step)`. `runCommand` runs the game-wide resource steps up to 39, then sounds and more, so it becomes `loadGameStep(step)`. `loadLabels` fills `stringTable` from a per-level section, so it becomes `loadLevelStrings`. `loadCollisionData` parses `entityData`, `entityOffsets` and the activation boxes, so it becomes `loadEntities`. `loadAnimations` reads the flag masks and values and sets up the record buffer, and `loadLevelTable` describes that better. The `stage` parameter of `isSlope` and `isWalkable` is a tile code, so it becomes `code`.

While renaming in the tileset loader, I'll drop the guard that assigns `mapWidthId` only when it differs from the value just read. Assigning unconditionally gives the same result, so `tilesetImage = readInt16(decoded, 1)` is simpler and keeps behaviour. I'm considering only renaming, with no reshaping into new types or accessors. These fields are package-static and shared with the screen and sprite code. Restructuring them would widen the change and risk behaviour drift in a loader that relies on exact step numbers.

Other code has to change with this. The screen class resets `GameWorld.saveValues` on a new game, calls `world.handleCommand(frame)` and `world.runCommand(frame)`, and reads `GameWorld.frameCount` in `loadSounds`. All of these need the new names. I'll also search the sprite code and anything else for the old identifiers, since the compiler will catch direct uses. The case dispatch in `loadResource` also calls `loadAnimations` and needs the new name.

The compiler won't catch reflective access. The data test looks up the field by name: it calls `openSection(3, 1)` and asserts through `field("frameCount")` that the entry count is 3. That lookup must change to `entryTotal`, or it fails at runtime rather than compile time. That test should keep pinning down two things. Opening a section sets the entry total from the leading unsigned short. And `sectionSize` returns the difference between consecutive entry offsets. I'll also grep tests and any string literals for the other old names before I finish.